The smart app group tile's view bindings and click handler carry no view IDs. The name, shortcut button and state text fields, and the shortcut click, are never tied to specific views in the layout. Each should bind to its actual view so the tile renders and responds to clicks.

In SmartAppGroupTileView, name, button and stateText are annotated with a bare @BindView, and shortcutClicked carries a bare @OnClick. Without an ID, the binder has nothing to look up. The fields are probably left null or fail to bind, and the click handler is never attached to the button. The Javadoc says the method is reached only through the button's debouncing click handler, so the handler has to be registered on the right view for that to hold. The fix is to give each annotation the layout ID it belongs to. The names differ slightly: smart_app_group_tile_name, smart_apps_group_tile_shortcut_button and smart_app_group_state_text. I need to check them against the layout. I also use the R.id constants rather than raw integers, so the code stays readable.

Other views in this set, such as ShortcutButton and PhotoAndTextInputView, need the same fix. Some other files use raw numeric IDs, which are fragile and worth a follow-up. A test should inflate the tile and check that name, button and stateText are non-null. It should also check that clicking the button calls onGroupClicked when a listener is set and does nothing when no listener is set.